Arrow directions on chips are handled as bare integers in the panel code. A switch selects the triangle to draw on cases 1 through 8, the entry arrow is drawn with a literal 2, and 0 means "no arrow" wherever arrows are tested or cleared during move and copy. Nothing in the code says which number is which direction, so anyone changing the drawing or placement logic has to hold the mapping in their head. That is easy to get wrong when editing the diagonal cases. The panel should state directions by name, consistent with the data model and the arrow editor, and rendering and copy behaviour should stay exactly as they are.

In the panel, draw_arrow switches on narrow with literal cases 1 to 8. Each case fills pointx and pointy for a three-point triangle placed relative to the 40-pixel cell at (x, y). From the coordinates, 1 is up, 2 is down, 3 is right, 4 is left, 5 is up-right, 6 is down-right, 7 is up-left and 8 is down-left. The paint routine calls draw_arrow(g, 2, 0, -1) to put the green entry arrow in the top border, pointing down into cell (0,0). It then skips any chip arrow equal to 0. The two placement paths, around lines 385 and 424, clone a chip, ask software.check_arrow whether each arrow is legal at the target, and set the arrow to 0 if it is not.

None of this is wrong in behaviour, and that is the problem: the meaning lives only in the numbers. The data model's check_arrow has the same kind of literals, plus a doc comment listing opposite pairs by number. The arrow edit pane has a loop that counts to 8 and wraps back to 1. A single set of named values on OkeSoftChip fixes all three places together: ARROW_NONE, ARROW_UP, ARROW_DOWN, ARROW_RIGHT, ARROW_LEFT, ARROW_UPRIGHT, ARROW_DOWNRIGHT, ARROW_UPLEFT, ARROW_DOWNLEFT, and ARROW_MAX as the upper bound for the editor's wrap. I'd declare them as static final int constants. Java treats those as compile-time constants, so they can be used as case labels.

I'm deliberately not switching to an enum. get_green_arrow and set_green_arrow return and take int. The numbers are probably also what gets saved and loaded, and the editor does arithmetic on them with arrowno++ and the wrap. An enum would mean changing signatures, serialisation and that arithmetic all at once. This task is purely about readability, so named ints keep every value identical.

The risk is in the mapping itself. Each constant has to keep the exact number its old literal had, so I'll pin it down by the triangle geometry rather than by guessing from names. For example, case 5 puts its first point at x*40+44, y*40+4, which is the top-right corner, so 5 is up-right. Case 7 starts at x*40+4, y*40+4, the top-left, so 7 is up-left. The same check applies to 6 and 8. ARROW_NONE must stay 0, because the paint loop and the placement clearing both rely on "no arrow" being that value. The comment above the clone in the first placement path mentions "0, no arrow", so it should be updated to name the constant.

Other places also need changing. The OkeSoftData check_arrow comparisons have to move to the named opposites: up against down, right against left, up-right against down-left, down-right against up-left. Its doc comment should drop the numeric pairs and just say that none and unknown values pass, which the trailing return true already does. In the edit pane, the loop bound and the wrap become ARROW_MAX and ARROW_UP. That only keeps the 7, 8, 1, 2 order if ARROW_MAX is 8 and ARROW_UP is 1. Any other code that compares arrows to literals probably needs a look as well.

For tests, the most useful one checks the constant values against the numbers they replace: NONE is 0, UP through DOWNLEFT are 1 to 8 in the order above, and MAX is 8. check_arrow should still refuse an arrow whose neighbour points back, for each of the four opposite pairs, and should accept ARROW_NONE. Copying a chip into a cell where an arrow is illegal should still clear that arrow to ARROW_NONE. Rendering is harder to assert on, but a snapshot of draw_arrow's point arrays for each direction would catch a swapped case label.